In the opportunity-sending view, the spinner position field is named `crentposition`, a misspelling that is hard to read and hard to search for. It should have a clear, correctly spelled name. The view's behaviour must stay the same: the selected class still comes from the plist entry one past the spinner position.

The class keeps a private int `crentposition`, which starts at 1. The spinner's `onItemSelected` overwrites it with the selected position. When sending, the view reads `plist.get(crentposition+1).getClassId()` for `SendOpportunityParser`. The +1 is there because the first plist entry is left out of the spinner, and the Javadoc on the field says so. The only problem is the name. I'm renaming it to `currentPosition` and changing nothing else. That covers the declaration, the assignment in the listener, the read at send time, and the mention in the Javadoc so the comment still matches the code.

The field is private, so no other class can refer to it and the rename stays inside this file. The initial value of 1 and the +1 offset stay exactly as they are. Behaviour is unchanged, so the existing behaviour is what a test should pin down: selecting spinner position p sends the class id of plist entry p+1. This is part of the same spelling cleanup as the `hodler` to `holder` rename in another view.